When the user-offer lookup in TopOfferLoader is cancelled, the cancellation is swallowed and treated as "no user offer". The work should stop promptly when its coroutine is cancelled. Real lookup failures should still fall back to no user offer.

Today the findUserOffer call is wrapped in runCatching and then getOrNull, following the comment that a failed lookup counts as having no user offer. runCatching catches every Throwable, including the CancellationException that a suspending repository call throws when the surrounding scope is cancelled. So a cancelled load quietly turns into a null offer. The caller then carries on building a result that nobody wants, and structured cancellation no longer holds.

I'll keep runCatching and the null fallback, and add an onFailure step that rethrows the throwable when it is a CancellationException. This needs the kotlinx.coroutines CancellationException import. I prefer this to swapping in try/catch on Exception because that would still catch cancellation unless I listed it separately, and the small hook keeps the existing shape. A test should cancel the loader mid-lookup and check that cancellation propagates, and should check that an ordinary exception from findUserOffer still gives null.